The tab title view used by the my-orders pager is called OrderPagerTitle1View. The "1" suffix says nothing about what the view is for, and it reads like a leftover duplicate of OrderPagerTitleView. Please give this class a name that says it is the my-orders tab title, and update its uses so the order screen builds and behaves exactly as it does now.

The subclass adds nothing beyond its parent. It extends OrderPagerTitleView, and its doc comment already calls it the tab title of the my-orders pager, with the tip dot. MyOrderActivity uses it in two places. In getTitleView it builds one view per entry in mTitleList and sets its text and its normal and selected colors. In the type-list observer it casts each commonNavigator.getPagerTitleView(i) back to this class and calls setTipState with typeList[i].is_poptips. The only problem is the name. I rename the class to MyOrderPagerTitleView to match the comment and the activity, and I keep it as a subclass instead of using OrderPagerTitleView directly. That keeps the cast and its existing comment tied to one concrete type, so nothing changes in behavior.

The rename has to reach the import and both uses in the same change. If the cast misses it, the code will not compile. If it refers to a different class, it throws at runtime. I'll search the project for any other use of OrderPagerTitle1View, such as other activities or layouts, that still needs updating. The null is_poptips case, where the !! throws, stays as it is. A quick check should confirm that the tabs render with the same colors and that the tip dots still toggle after the type list loads.